The moving-company list screen breaks in several situations. If the user's current city is missing from the server's city data, the screen fails instead of showing the whole city. A JSON error while loading leaves the progress dialog spinning with no message. If the user picks a street and then switches to a district that has areas without choosing one, later filters still search the old street instead of the whole district. A company the server sends without a rating should still open in the list and detail screens. The screen should cope with all of these, and tests should cover each case.

Today `MoveHouseListActivity` builds its district dropdown by looping over the city entries until it finds the current one. It then calls `objCity.getJSONArray("districts")` directly. When no entry matches, `objCity` stays null and that call throws a NullPointerException. That is not a `JSONException`, so the existing catch block does not handle it. The `RecycleListActivity`, `HouseHoldListActivity` and `RepairListActivity` screens use the same pattern and have the same fault. I will treat a missing city as having no districts, using an empty `JSONArray`. The dropdown then holds only the "全市" entry, and the list request for the whole city still goes out. Inventing a district list or skipping the request would hide the page from the user, so the empty array is the better choice.

The catch block in that loading code only calls `e.printStackTrace()`. The comment there says a JSON error means no list request is made, so `mCusProDialog` is left showing forever. The handler should dismiss the dialog and show a "获取数据失败" toast. `RepairListActivity` has two such handlers. One of them is completely empty, and the other leaves `ModelStaticData.disDatas` partly filled. Those should dismiss `cusProDialog`, show a message, and in the district case clear `disDatas` so a half-built list is not reused.

The filter bug is about state. When a district with areas is picked, the code fills `list_down_street` with that district's areas and waits for the user to pick one. It does not reset `paramAreaId`. If the user earlier chose 东直门 under 东城区, then opens 朝阳区 and closes the popup without choosing an area, the next sort or filter still sends the old area id. That returns the wrong companies. The fix is to set `paramAreaId` to "0" in that branch, meaning the whole district. I do this at the moment the district changes rather than when the next request is built, because `getUrl()` cannot tell a stale area from a chosen one.

Companies without a rating are probably failing where the list adapter or detail screen reads the rating field without a fallback. Those reads still need a look. They should treat a missing rating as empty rather than fail.

For the test, I first pin the missing-city case. I change the first city's `city_id` in the backend data to "9" so the current city cannot be found. Then I open the list and wait for rows to appear. The id is restored in a `finally` block so the rest of the test sees normal data. Next I pick 东城区 and 东直门 and expect one row. I then pick 朝阳区, dismiss the latest popup window through `RuntimeEnvironment`, apply the "价格最低" sort, and expect exactly one row named 安达搬家一队. That checks the area was reset to the whole district.

Because the list is now filtered, the detail click moves from position 2 to position 1, which is that company's row. Finally I run a pass with 安达搬家一队 sent without a rating, using a test helper that strips the rating for one block. It opens a fresh list, clicks the row, and asserts that the detail screen shows the name. That helper has to exist in `TestApp`.